The mapper for the departure options screen still refers to a binding class that no longer exists under that name and package. The binding has been renamed and moved into the `app.databinding` package, like the login binding. Until the mapper points at the new class, the project does not compile and the departure options layout cannot be inflated.

Right now `DataBinderMapperImpl` imports `databinding.ActivityDepartureOptionsBinding`. In case 11 it builds that class when the view tag is "layout/activity_departure_options_0". The binding class has been renamed to `DepartureOptionsBinding` and now lives in `app.databinding`, next to `ActivityLoginBinding`, so both the import and the constructor call go stale. The fix is to update the import and the `new` expression to the new class. The layout tag stays the same, and so does the error message naming activity_departure_options, because the layout file itself is not being renamed.

Other code probably still refers to the old binding name, such as the departure options activity or fragment that inflates it, and that needs a look too. A build check should confirm that inflating the departure options layout through the mapper returns an instance of the new binding type. An invalid tag should still raise the same IllegalArgumentException.